Several game tests each carry their own copy of the same grid scan. It looks for a tile of one element that sits next to a tile of another, with no wall between them. The same tests also repeat the bounds check and the "step off the start tile" move. The copies have already drifted apart. PlateTest's scan checks that the hero can reach the plate, but EndGameTest's does not, and the two return the door position in different shapes. The tests should share one search and one start-step, so they stay consistent and read clearly.

Right now PlateTest's start method walks every tile and every direction in Phone.WAYS by hand. It keeps a tile holding 13 whose neighbour in that direction is inside the grid, holds 8, has no wall on that side, and is reachable by Phone.path. The result goes into two static arrays, plate as {x, y, d} and door as {nx, ny}. EndGameTest runs almost the same loop for element 32, but it has no path check and returns {x, y, nx, ny}. Both tests end by working out which side of (0,0) is open and walking 16 pixels that way. The grid-bounds test is written out longhand in path search, wayOverAWall, ItemsTest and EnemyTest.

I will give Phone three small shared pieces. The first is a bounds helper. The second is a search that returns {x, y, d} for the first matching tile, in the same x-then-y order as the old loops. The third is a start-step helper. I prefer returning the direction over returning the neighbour's coordinates, because PlateTest needs d for Phone.walk anyway, and the door's position follows from dx and dy. So PlateTest drops its door array and gets a small door() method that reads the element at plate plus the offset. pressedAndOpen and the "door closed" wait then use door(). EndGameTest computes the door cell the same way. The old Phone.find returned the first tile in scan order, and it only served as an exit finder. Its callers can switch to Phone.nearest, so find goes away instead of sitting next to the new search.

The outer retry loop in PlateTest stays. It tries new games up to ten times while plate is null, and the search returns null when nothing is found, so that still works. In EndGameTest the search now also requires reachability, which is stricter but probably right. That test then calls goTo on the plate straight away, so a null there would fail early. The tests should still show the plate pressed with the door open, then the door closing on the hero and costing a life. The new game must still walk off the start.